Once the recipient has read a message, the chat marks it as edited even when it was never edited. The edited mark should appear only on messages that really were edited, and never on plain ones, read or unread, so the mark stays trustworthy.

Today getEpStatus on MessageVo first returns any epStatus stored in messageExtra. If there is none, it falls back to readTime. A positive readTime yields MessageStatus.Sent's value, and a null, zero or negative one yields null. So once readTime is set on an unedited message, it reports an edit status of Sent. Whatever shows the edit mark probably treats any non-null epStatus as "edited", which is why read messages pick up the mark. Read time and edit state are separate things, and the fallback mixes them.

The fix is to return the extra's epStatus or null and drop the readTime fallback completely. I could keep the fallback and fix it at the display side, but the getter itself is what is wrong. Every edit stores its status in messageExtra, so nothing is lost. I still need to check other callers that may rely on the old Sent-on-read value.

A test should send two group texts, edit one, and let Bob read both. It then checks that only the edited text shows the mark after the read times reload.